Each instrumented test class (card, payment, shift, retail, scan, check) keeps its own copy of the same helpers: one runs a Room query off the main thread, and another plays a list of script lines on the Device. The copies have drifted apart. Some rethrow a failure from the query, others just hit a null, and some log each line. The card tests should use one shared version of these helpers. They should also check that closing the shift closes the terminal's day with a full report, not just that some day closing happened.

CardTest defines a private db that starts a thread, stores the block's result in a nullable variable and returns it with !!. If the block throws, the test gets a NullPointerException rather than the real error. It also defines Device.run as a plain loop over play. PaymentTest is the same. ShiftTest and RetailTest use an executor with an AppDatabase receiver, and ScanTest and CheckTest wrap the block in runCatching and print each line and the screen. I move these into the shared start package next to Device, so every class imports db from there and calls run as if it were Device's own. I am not picking one class's copy to spread around. I still need to check that the shared db's block shape works for the call sites here, which reach the database through app.db.

The closing-day record in CardApps.done now probably carries the kind of report requested, and the full shift-close flow yields "close day ReportFull". In closeShift I only check that the last entry starts with "close day". That keeps the helper working whatever report the day closing asks for. The end-to-end scenario still pins the full list, and there the closing entry must read "close day ReportFull" with "cash 500" after it. That exact string is what the test should hold to.

RetailTest also needs its expectations raised to match the larger fake server catalogue: five goods, two discounts and the new receiver position. ScanTest and CheckTest lose their local sees, which probably lives in the shared place now too.